The ChargePoint activation use case, like several use cases and repositories next to it, uses short, unclear names for its null checks and for the reactive Single type. That makes the code hard to read and inconsistent with classes that already use the standard Kotlin and RxJava names. I want the standard names used here and in the related classes, with activation behaving exactly as it does now.

Right now `ActivationUseCaseImpl` imports `r1.c.x` as its Single type. It guards `activationCode` and the constructor's repository argument with `t1.m.b.i.d(value, name)`, and checks the mapped result with `t1.m.b.i.c(result, message)`. Those calls are Kotlin-style parameter and expression null checks under unclear names. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and the same message strings, ellipsis character included. The import moves to `io.reactivex.Single`. `ConnectionStatusUseCase` imports `Intrinsics`, but I'll write the name fully qualified here, as in `SerialsUseCaseImpl` and `BleTokenMapper`.

The same rename is needed in `SerialsUseCaseImpl`, `FirstResponseMapper`, `BleTokenMapper`, `CountriesRepository` and `ConnectionStatusUseCase`, and probably in more files. The return type `x<Result>` and the `.t(ActivationResultMapper.INSTANCE)` call still use the old names, so with `r1.c.x` gone the signature needs a look to make sure it still compiles. Tests should pin down that `activate(null)` and a null repository still fail fast with the parameter name, and that Valid still maps to Activated and Invalid to Rejected.